The custom themes cleaner worker no longer matches the current theme and widget APIs, and widgets can now exist without a theme. It should again collect the image files still used by the selected theme or any themed widget, so cleanup never deletes them.

Right now doWork builds its list of in-use theme files from ThemeManager.getSelectedTheme() plus WidgetManager.getWidgets().map { it.theme }. It then filters on the isCustomImage property and maps each theme through ThemeFiles.getImageFile. Those calls are probably out of step with the rest of the project. ThemeManager exposes loadCurrentTheme but no getSelectedTheme, so I am adding getSelectedTheme there as a thin delegate. That is simpler than renaming the call site, and it keeps the intent readable. Widgets now look like a property whose theme can be null, and isCustomImage seems to be a function now. I still need to confirm both against WidgetManager and Theme.

A widget with no theme must be skipped rather than crash or count as in use, so I use mapNotNull instead of map. A test should check three things. The selected theme's custom image is spared. Every themed widget's custom image is spared. A widget without a theme adds nothing to the list.